Every Robolectric test class carries its own copy of the "idle the main looper" step. Some define a private helper, some inline the looper call, and DropboxTest borrows DataActivityTest's helper. The duplication makes tests depend on each other for no reason. There should be one shared place to go for it.

Right now DataActivityTest has a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DropboxTest calls it as DataActivityTest.idle(), and another test imports it statically. FixedCostTest and CategorySelectorTest each keep a private copy. AccountBookProTest and MigrationActivityTest inline the looper call. The behaviour is the same everywhere, so the only problem is where the code lives. DropboxTest depends on DataActivityTest just to drain the looper. TestSupport already exists as a shared helper (closeData is called on it), so idle belongs there too.

I could leave the helper in DataActivityTest and point everyone at it. That would keep an unrelated test class acting as a utility, so I'm moving it. Every caller has to switch, including the static import and the calls inside DataActivityTest (waitFor, clickOk, pickItem, returnTo and one test method). The Looper imports that become unused go away. The shadowOf imports stay in files that still use them. No behaviour changes, so the existing tests passing as before is the check.